The Legend sets its cursor with bare integers (12, 13, 0), and a comment has to explain that these mean hand, move and default. That is hard to read and easy to get wrong. Use the named cursor types instead, to match how chart code elsewhere is moving off magic event ids.

In Legend today, hovering over an item calls setCursor(12). When the mouse isn't over an item, it calls setCursor(13) if legendImage.getHeight(this) is greater than itemWindowHeight(), so the legend can scroll, and setCursor(0) otherwise. A later handler also resets to 0. A comment explains that these numbers are the java.awt.Cursor hand, move and default types. I want the code to say this itself, so I'll use Frame.HAND_CURSOR, Frame.MOVE_CURSOR and Frame.DEFAULT_CURSOR. These Frame constants hold the same int values, so behaviour doesn't change. I'm not switching to Cursor objects because the calls already pass ints.

The sibling edits give the same treatment to chart event ids (Chart.VALUE_EVENT, Chart.LABEL_EVENT, Event.ACTION_EVENT), so this matches them. Once the names speak for themselves, the comment about the numbers can be shortened. A test should check that the hand, move and default cursors appear in exactly the same hover and scroll situations as before.